In SensitiveWordUtils, the matching loop uses a snake_case local, now_map, which breaks the project's Java naming conventions and is probably flagged by style checks. Rename it to standard camelCase so the code reads consistently, with no change in how sensitive words are matched.

The matching routine starts from sensitiveWordMap and steps through the text from beginIndex. For each character it swaps the local map for the child map keyed by that character. If a child exists it increments matchFlag, and when the child's "isEnd" entry equals "1" it sets flag and records endFlag. The local holding the current node is called now_map, the one snake_case identifier among camelCase neighbours like matchFlag and endFlag. That is a convention issue, not a logic bug.

I'm renaming it to nowMap everywhere it appears: the declaration, the null check, the reassignment inside the loop, the null check after the lookup, and the "isEnd" lookup. The variable is method-local, so no callers are affected. I'm deliberately leaving other oddities alone, such as the raw Map type and minMatchTYpe's capitalisation, to keep this a pure rename. Existing tests for sensitive-word detection should keep passing unchanged.